The two state-handling actions in the TinCan module each carry their own copy of the rule that a state's agent (given by the "mbox" email) must be the logged-in user. The copies already drift toward being hard to follow: each looks up a user, falls back to the session user, then compares ids. I want that rule written once, so both actions refuse a foreign agent with the same message, and so the stored state is always tied to the logged-in user. Behaviour for callers should not otherwise change.

Today both actions strip "mailto:" from the agent's mbox, look the email up through `bench.getUserManager().getUserByEmail`, fall back to `inReq.getUser()` when nothing is found, and then throw an `OpenEditException` ("The state's agent is not the logged in user") unless the looked-up user and the request user are both present and share an id. The same nine lines appear twice, one block ahead of the registration handling and one ahead of creating a new `lrsstate` record. Any future tweak to the rule has to be made twice, which is the real need here.

Rather than keep the fallback dance, I'll start from the logged-in user, since that is who the state must belong to anyway: no session user means refusal; an agent that resolves to a user with a different id means refusal; otherwise return the session user. An email that resolves to no user falls through to the logged-in user, as it does now. The outcomes match the current checks case by case; the only visible difference is that the returned object is always the request's own `User` rather than the copy from the user manager, which has the same id. A protected helper taking the request and the resolved agent keeps the email parsing in each caller, where it already sits.

A test should cover: no logged-in user throws; an mbox for another user throws; an mbox for the same user passes; a missing or unknown mbox passes with the logged-in user; and both actions behave identically.